The chunked downloader talks to the network through a set of small helper types whose names and methods (a request builder, a call wrapper, a header lookup, a string helper) say nothing about what they do. That makes the code hard to read and hard to maintain. It also stands in the way of wiring the downloader into the app's download task list and background service, which create and hand it a plain OkHttpClient. The downloader should work directly against the standard OkHttp API, and ranged, full and probe downloads, along with cancellation, should behave exactly as they do today.

Today every request in this class goes through opaque types. `us0(3)` is a builder: `r(url)` sets the URL, `m(key, value)` sets a header, `g()` marks it as GET and `e()` builds it. `nb2(client, request)` creates a call, `c()` cancels it and `d()` executes it. On the response, `g` is read as the status code, `g()` is used as a success check, `j` is the body and `m().W()` yields an input stream. `je2.a(name, response)` reads a header, and `wt2.h0(120, url)` shortens the URL for logging. I am inferring all of these meanings from how the calls are used, and that is exactly the problem: nobody can tell from the names what they do. The client being constructed for this class will be an ordinary `OkHttpClient`, so the downloader should speak OkHttp directly.

I plan to map each use to its OkHttp counterpart. That means `Request.Builder` with `url`, `header`, `get` and `build`; `client.newCall(request)`; `cancel()` and `execute()`; `response.code`, `isSuccessful`, `header(...)` and `body`; and `body.source().inputStream()`. For the log lines, `url.take(120)` will shorten the URL. The class already refers to its client type as `ux1` and to calls as `hx`, including in `ActiveCalls` and the constructor. Rather than renaming those everywhere, I will import `OkHttpClient` and `Call` under those aliases. That keeps the call-tracking code, `beginTask`, `cancelCalls` and the constructor signature unchanged. The casts `(call as nb2).c()` then collapse to `call.cancel()`, because the tracked set already holds real calls. A full rename to readable type names is nicer, but it would touch every signature at once. The aliases keep this step small, and the rename can follow later.

The request-building order needs care. The computed Range header is set first, and then caller headers are applied. With `header()` replacing any earlier value, a caller-supplied "Range" would win, as it appears it would have under `m`. I don't want to change that ordering here. `response.body` may be nullable depending on the OkHttp version, so I will keep the `?: return false` / `return@withContext false` fallbacks.

Cancellation must keep working across threads. `invokeOnCompletion` calls `cancel()` from whatever thread completes the job. A cancelled OkHttp call makes a blocked `execute()` or stream read throw an IOException. That matches the existing handling, which treats IOException as a soft failure and lets `IllegalStateException` from `downloadFull` propagate. `registerCall` still cancels and throws `CancellationException` when the generation has moved on.

Other code has to move with this. The download manager being added will create this class with an `OkHttpClient` and will need `DownloadPlan` and `StreamDownloadProgress` from the same package. Both are currently `private` top-level classes, so they probably need to become `internal`. `SettingsStore`'s thread-count clamp should use the standard `coerceIn`, still clamping to 1..512. The app object needs to expose the database and manager lazily. I should also check the manifest for the foreground download service.

A test against a mock HTTP server should pin several things down. It should check the exact Range header, "bytes=offset-" when open-ended and "bytes=offset-endByte" otherwise. A 206 whose Content-Range start differs from the requested offset should be rejected. A 200 should be accepted only when offset is 0. The probe should resolve the total from "bytes 0-0/12345", should ignore "*" or non-positive totals, and should fall back to Content-Length when that is positive. Finally, `cancelCalls` or coroutine cancellation during a slow body should abort the transfer rather than hang it.